The member tree node class carries a name field that it reads, stores and exposes, but nothing appears to need it. Loading the tree queries and keeps member names for no purpose. The tree should hold only id, number, dimension number and its links, so loading does less work and the class stays small.

Right now IDNumberTreeNode takes a name in its constructor, keeps it as a final field and returns it through getName. MemberReader.loadTree asks QueryServiceHelper.query for "id,number,name,parent,dimension" only so it can pass row.getString("name") into each node. If nothing reads getName, the name is dead weight. Every load pulls an extra column and every node holds an extra string. I could leave the field and stop filling it, but a getter that always returns null is worse than having no getter. So I drop the field, the constructor parameter and the getter, and remove name from the query's field list.

Before doing this I still need to search the project for any caller of IDNumberTreeNode.getName or of the three-argument-plus-name constructor, since those would stop compiling. The same cleanup fits Dimension.getName and the unused fieldMapped in MultiF7Results, so I tidy those alongside. Tests should confirm that loadTree still builds the same ids, numbers, dimension numbers and parent–child links in row order. That includes the case where DimEntityNumEnum gives no dimension number and the row's dimension value is used instead.